When two pages ask for the shared IDOL service at the same time on its first use, one of them can get a service whose user, category and query connections are not set yet, and its calls fail. Every caller should get a fully set-up service.

Today getIDOLService checks m_idolService for null and then builds it in place. It assigns the new IDOLService to the shared field first and only afterwards sets the user, category and query connection details and the call-by-reference flag. The comment says the service is shared statically, so one instance serves every service object. A second thread calling in while the first is still inside getUserConnection sees a non-null field and uses a half-configured service. Nothing in the method coordinates threads.

I want to put both the null check and the whole build inside one block synchronized on BaseService.class. Making the method synchronized would lock only the single instance, while the field is shared across all services. That is why the lock must be class-wide. Double-checked locking without a volatile field would still let a reader skip the lock and see the half-built object, so I'm keeping it simple. Every call pays for the lock, but that is cheap. A caller that arrives during the build now waits until the build finishes.

The test should subclass a service so that getUserConnection blocks. It should start the build on one thread, have another service call getIDOLService on a second thread, and then release the build. It should assert that the second thread's user lookup returns "alice" and does not fail.